Several chat tests begin with the same four-step setup: launch and log in, grab the chat page object, register a partner and look up the partner's id. Two tests copy these steps inline because they must send partner messages before chat mode starts. The duplication should go, so the setup lives in one place and stays in sync across tests.

Right now `enterChat` does the full setup: `launchAndLogin`, assign `page` from `activity.getAppsChatObject()`, call `registerPartner`, resolve `partnerId` from `server.users`. It then calls `page.changeChatMode(partnerId)` and waits for the first ping to `api/chat-ping/`. Two tests, `chatModeShowsTheBarFetchesMessagesAndCountsUnread` and `oldMessagesAreAskedFromTheSmallestInsertedId`, can't use it. They need `partnerSays` to run after the partner exists but before chat mode is entered, so they repeat the first four lines by hand. If registration or page lookup ever changes, these copies would drift.

I'll pull the four setup lines into their own private helper that fills the `page`, `partner` and `partnerId` fields. `enterChat` will call it, then switch mode and wait for the ping. The two tests call only the helper. A flag or callback parameter on `enterChat` would also work, but a separate step reads more plainly. Behaviour should not change: each test runs the same calls in the same order, so the existing assertions are the check, and no new test is needed.